In the topic-info screen, the click handler for the topic mail button builds a phone-number prompt. It stores the input box in a local called `inputServer`, a name that has nothing to do with what the box holds. The variable should be renamed so its purpose is obvious to the next reader. Behaviour must not change.

When `R.id.topic_mail` is clicked, `onClick` creates an `EditText`. It makes the field focusable, sets its input type to `InputType.TYPE_CLASS_PHONE`, and prefills it with `app.getLoginUser().getMobile()` when a user is logged in. It then shows it in an `AlertDialog` titled "请输入手机号码". The positive button passes the field's text to `categoryOrder`. The field holds a phone number, but it is called `inputServer`, which suggests a server address. The name is probably left over from a copied snippet, and it misleads anyone reading the click handler.

I'm renaming it to `phoneEdit` at every use. That covers the declaration, the focus and input-type setup, the prefill, `setView`, and the read inside the anonymous `DialogInterface.OnClickListener`. The variable stays `final` so the listener can still capture it. It is a local, so nothing outside this case block refers to it and no other code needs to change. The titles, messages, buttons and prefill condition are left as they are. No new test is needed. An existing manual or UI check that submitting the dialog still passes the typed number to `categoryOrder` should still pass.